Across the app's activities, view lookups still cast the result of findViewById to a concrete widget type, even though the lookup's return type is now generic. These casts are redundant noise and lint warns about them. Clean them up so the lookup code reads plainly, with no change in behaviour.

In setupViews of ArrangeScreenActivity, each findViewById result is cast explicitly before it is stored: RelativeLayoutPlus for mRelativeRoot, DispatchableListView for mListView, FrameLayout for mFooterTrashCan, and TextView for mTextToast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. I keep the same IDs and the same order of calls. The unchecked cast simply moves inside the framework, so a wrong view type still fails at runtime as a ClassCastException.

The same cleanup goes through the other activities and adapters. Casts used inline in an expression stay, because there is no assignment target to infer from. One example is ((ImageView) view.findViewById(...)).setImageResource in HelpActivity. It is probably worth confirming that the compile SDK is 26 or higher so inference works. No new tests are needed. A clean build plus the existing UI paths is enough.